In Hud, the accessor that returns the plain client colour is named GetColor1, while a separate getColor1 returns a darkened colour. The two names differ only in case, which invites mix-ups. The plain-colour accessor should get a distinct, descriptive, conventionally cased name.

Hud has three static colour helpers today. GetColor1 returns new Color(ClickGui.clientColor) unchanged. getColor2 and getColor1 both return that colour darkened twice. Because GetColor1 and getColor1 differ only by the capital G, a caller can easily pick the darkened variant when it wants the raw client colour, or the reverse, and the compiler accepts either choice. The uppercase start also breaks normal Java method naming. Renaming it to getClientColor says what it returns and ends the case-only clash. I am leaving getColor1 as it is, because removing or renaming it could break callers elsewhere and is a separate decision.

Inside Hud, the gradient code calls GetColor1() as the c1 end of its sine-driven blend with getColor2, and that call must follow the rename. The output stays the same. Other classes probably call Hud.GetColor1 as well, so I need to search the project and update every one, or the build breaks. There is no runtime behaviour to test. A clean compile is the main check. A small assertion could also confirm that getClientColor() equals new Color(ClickGui.clientColor).